Changing the sample frequency on a connected lab does nothing: the value is dropped and the sensors keep streaming at the old rate. When nothing is connected, the call still goes through an unsubscribe and subscribe cycle. A new frequency should take effect right away on connected sensors, and otherwise apply at the next connection. Two smaller leaks also need fixing. The log and JSON exports leave their file open if a write fails. Every call to `sensorsSynchronize` starts a polling thread that never goes away. Long sessions should not build up open files or idle threads.

Right now `setFrequency` only acts when `isConnected()` is false. In that case it unsubscribes, sets the static `FenlenorSensor.FREQUENCY` and subscribes again. When the sensors are connected, the guard skips everything, so the field is never written. The data keeps arriving at the old rate, and `getFrequency` reports the old value too. The condition looks inverted. I want the opposite flow: unsubscribe only if connected, always set `FREQUENCY`, then call `subscribe()`. Calling `subscribe()` with nothing connected should be harmless, because it probably only subscribes sensors that are connected. I still need to check that it ignores unconnected sides. If it does, the frequency is simply stored and used at the next connection, as the new doc comment says. The field is static, so the change reaches every instance, and the JSON export's "Frequency" picks it up.

The log export and the JSON export both open a `FileOutputStream`, write, and close it by hand. If `write` throws, the code jumps to the `IOException` catch and the stream stays open. Try-with-resources fixes this and keeps the same catch. An exception thrown by close now also lands in that catch. The comment about `forEach` holding the synchronized list's lock still applies and just moves inside the block.

In `sensorsSynchronize`, each call builds a new `ScheduledThreadPoolExecutor(1)` and never shuts it down. Cancelling `synchronizationScheduledFuture` stops the old poll, but its worker thread stays alive. One option is to keep the executor in a field and shut it down on the next call. Another is to shut it down from inside the task when it finishes. Both spread the cleanup across several places. It is simpler to shut the executor down right after scheduling. By default, shutdown would cancel an existing periodic task, so I first enable `setContinueExistingPeriodicTasksAfterShutdownPolicy(true)`. The poll then runs until it is cancelled, either by the next call or probably by its own success or give-up path. Once its queue empties, the thread exits. A cancelled task may sit in the queue until its next one-second slot before it is dropped, which is fine.

Nothing else in the poll changes. The first check still runs at delay 0, the period stays 1000 ms, and the 10-try counter and the early return when not connected stay as they are.

The sensor test should cover the frequency change. It should call `setFrequency(52)` while connected, check that `getFrequency()` returns 52, and check that samples keep arriving afterwards, so the new subscription is proven live. The synchronization test should still reach `isSynchronized` after the executor is shut down at once. That confirms the continue policy keeps the poll running.